The goods route list still uses its own goods-only address bean. Meanwhile the waybill module already has an address bean, WaybillAddressInfoBean, that carries the same route stops. Keeping two parallel models means converting between them and risking drift. The goods resource data, the route list adapter and its row providers should all work directly on the shared waybill address bean. Route rows should keep rendering exactly as they do now: the badges, the hidden rows, and the top and bottom connector lines.

Right now GoodsRouteInfoAdapter is an ItemProvider typed on GoodsAddressInfoBean. Its convert method reads the bound GoodsItemResourceRouteInfoBinding, applies the row size before the hide check, and styles the badge by stop type. updateLineVisibility hides the top line for position 0 and hides the bottom line for the last row. It finds the last row by comparing against a stored count that has to include hidden rows. All of that logic depends only on the bean's accessors, such as hide state and type, and not on which class supplies them.

The need comes from GoodsResourceInfoData switching its addressList to WaybillAddressInfoBean. Once that happens, GoodsAddressAdapter and both providers must switch their generic type too, or nothing compiles. I could keep the goods bean and map waybill data into it. That would copy lists on every refresh, and it would break the comment's promise that setAddressList stores the caller's list itself. Retyping is the simpler path. In this file that means changing the import, the ItemProvider type argument, the convert signature and the updateLineVisibility parameter, and nothing else in the body.

The main thing to check is that WaybillAddressInfoBean exposes the same getters the body calls, including isHide, getHolderType and the type field used for the badge. I also need to check that any other callers of updateLineVisibility pass the new type. A test should feed a list of four addresses with a holder row and hidden middle rows into the adapter. It should then assert that the first row has no top line, the last row has no bottom line, type 1 stops get the filled badge and hidden rows collapse.